In the feedback submit runnable, the URL-encoded feedback text sits in a local called content2. The name says nothing, and it sits right next to the raw content. Give it a descriptive name so readers don't mix the two up when building the request URL. Behaviour must stay exactly the same.

Right now the runnable starts content2 and result at "unknown". It URL-encodes content into content2 and the device model into result, and if encoding throws, the failed parameter keeps "unknown". Then it builds the query string with screen, content and devmodel. Later, result is reused to hold the server response. The name content2 reads like a second copy of content, not its encoded form. Since both feed the same URL, it's easy to pass the wrong one. Calling it encodedContent makes the difference clear.

I'm keeping this to a pure rename. The reuse of result for two different meanings is also confusing, but splitting it touches the response-handling code further down, so I'll leave it for now. The FeedbackSyncTask loop cleanup of its temp counter and entry variable is in the same vein. A test should check that the built URL still carries the encoded content ("hi there" becomes "hi+there") and still falls back to "unknown" if encoding fails.